Several small display problems sit together in the shared composite code. Password fields (type 27) don't behave like text password fields, so masking and the keyboard can go wrong. The default user picture ("user1.jpg") comes out the wrong size on screens where density is not 1. A date/time tag with useCtxTZ set is shown in UTC, while the date pickers show the same value in the device's default zone. An action bar with an action that has an icon crashes when widths are laid out. Each of these should display correctly.

For type 27 the field's input type is set to TYPE_TEXT_FLAG_NO_SUGGESTIONS ORed with TYPE_TEXT_VARIATION_PASSWORD, with no input class. Android reads variations and flags relative to a class, so with no class the password variation has no defined meaning. Adding TYPE_CLASS_TEXT makes it a real text password field. I keep the no-suggestions flag and the text-change listener as they are. For the avatar, the code passes the bitmap's own width and height through getPxlFromDpi and then divides the 60dp target, also converted to pixels, by those values. Bitmap sizes are already pixels, so converting them again applies density twice and shrinks the scale factor on dense screens. The source sizes should be the raw bmp.getWidth() and bmp.getHeight().

In the date path, when useCtxTZ is "true", the shown value comes from ConvertToUTC(oldValue, type, true), so the label disagrees with what the pickers show for the same tag. I want the display to use DateTimeToString(oldValue, type, true), the default-zone form the pickers use. The context-zone handling belongs only in what getValueFromControl returns, and I'll add a comment saying so. I need to check that getValueFromControl still applies useCtxTZ, so the stored value keeps its meaning.

In the action layout loop, every child of actionfm is cast to Button. An action with an icon is probably a FrameLayout, so the cast throws. Such children should keep their own full width, so I skip anything that is not a Button instead of trying to resize it.

Tests should pin down four things. A type-27 field's input type has the text class. The avatar ends up 60dp in pixels. The useCtxTZ display matches the default-zone formatting. An action bar with an icon action lays out without an exception.